Audit records written asynchronously for DAO operations sometimes hold the state of the object after the caller has changed it, not the state it had at the time of the operation. The audit content has to reflect the object as it was when the DAO call happened.

Today the audit method returns early when auditAction.isOff() or canAudit is false. Otherwise it hands a Runnable to queueExecutorService, and that Runnable builds the classname, serializes the object with jsonFormatter.getResultAsString, reads the auditor and writes the record in its own transaction. auditAction is already captured before the hand-off because thread-locals do not carry over. The object, though, is serialized only when the pool thread gets to it. If the caller mutates the entity after the DAO returns, the audit records the later state. The fix is to serialize into a final content string on the calling thread before execute, and have the Runnable use that string.

Copying the object itself would need a clone or deep-copy mechanism that probably does not exist. The JSON string is the thing we actually persist, so capturing it is enough. The cost is that serialization now runs on the caller thread. A serialization exception would also reach the caller, not the pool's rollback-and-log path, and that needs a look. I will update the comment to mention content. A test should mutate the object right after the DAO call and assert that the stored audit content matches the earlier state.